The cash flow analysis voucher entries cannot be handed to the shared general-ledger sorting and grouping utilities. Those utilities only accept objects that expose their fields through the common keyed value-access interface, and VoucherVO does not. We need VoucherVO to support keyed reads and writes for the fields the analysis sorts on: prepared date, voucher type, voucher number, detail entry, company and account book. The key numbers should be documented on the class. Then the entries can be ordered consistently without a separate comparator.

Today VoucherVO extends CircularlyAccessibleValueObject and carries fields such as pk_detail, pk_vouchertype, vouchno, prepareddate, pk_corp and pk_glorgbook, each with ordinary getters and setters. Nothing lets generic code reach a field by a numeric key. That kind of access is probably what the glpub sorting helpers expect through IVoAccess. The way to fix this is to implement IVoAccess on the class. I will check the interface to confirm that getValue(int), setValue(int, Object) and getUserData() are its whole contract.

I will give each sortable field an int constant: PREPAREDDATE 1, VOUCHERTYPE 2, VOUCHNO 3, DETAIL 4, CORP 8, GLORGBOOK 9. The gaps at 5–7 probably match the numbering other voucher objects already use with the same helpers, and keeping those numbers means existing sort-key arrays carry over. I will list the numbers in the class Javadoc so callers know what to pass.

I prefer a switch over the fields themselves to reflection or a string-keyed map. It is explicit and cheap, and it fits CircularlyAccessibleValueObject's style. An unknown key returns null from getValue, and setValue ignores it.

In setValue, vouchno is a String, but callers may pass a number, so I store value.toString() and let null stay null. The other String fields and the UFDate field are plain casts. A wrong type will therefore throw ClassCastException, which I accept as a caller error. getUserData has nothing meaningful to return, so it returns null.

A test should set each key through setValue and read it back with getValue, including an Integer passed for VOUCHNO. It should also confirm that unknown keys yield null. Finally, sorting a few entries by something like {CORP, PREPAREDDATE, VOUCHNO} should give the expected order.